The coachmark layout binding, like several other binding classes, finds its child views through a project-local helper instead of the standard AndroidX view binding lookup. I want these bindings to use the library lookup so they behave like every other view binding in the app and stop depending on a duplicate helper. Missing-view errors must stay the same.

Today `bind` in LayoutCoachmarkBinding looks up crossBtn, main_text and up_triangle with `ChildViewFinder.findChildViewById`. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the exception names the first missing view. I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding and change the import. The call shape stays the same and no casts are needed here, because the generic return type infers `ImageView` and `LanguageFontTextView`. The lookup order and the id assignments don't move, so the reported id stays the same. For example, when crossBtn and main_text are both missing it is still crossBtn.

The sibling bindings get the same swap, and some of them also move to androidx's `ViewBinding` interface. This class still implements `oq8`, whose name is unclear. Whether it should follow needs a look. The androidx viewbinding artifact also has to be on the module's classpath. A test should bind a complete coachmark layout and expect non-null fields. It should also remove views and check that the exception names the first missing id in order.